The game canvas no longer builds against the current resource loader, sprite, enemy and colour-blending classes. Those classes now use different names for the shared loader instance, its drawing surfaces and pixel grabbers, the font, the cursor frames, the sound flag and clips, and the end-of-game screen. The canvas still uses the old names. The canvas should compile again and behave as before. That covers drawing the frame and level picture, playing the fill, win and explosion sounds when sound is enabled, moving and drawing enemies, and showing the win or game-over screen with the final score.

At present the canvas obtains its loader with `ResourceLoader.create()` and draws through `buffer`, `scratchGraphics`, `grabber` and `mapGrabber`. It takes its font from `gameFont` and builds the cursor from `sprites[0]` and `frames[0]`. It gates audio on `soundOn` and plays `sfxHit`, `sfxWin` and `sfxLose` after `stopMusic()`. At game end it goes through `endScreen`. The other classes now expose these under new names. The loader is reached through `initialize` and then `getInstance()`, the same way the MIDlet now does it. Particles use `posX`, `posY`, `pad` and `tint`, and blending goes through `ColorBlend.blendWeighted`. So the cause is a rename that the canvas has not followed.

The fix is to map each old member to its new one. Screen drawing goes to `screenGraphics` and `screenDirect`. The off-screen level buffer goes to `bufferGraphics` and `bufferDirect`. The font becomes `smallFont` and the cursor frames `mutableImages`/`mutableGraphics`. Audio becomes `soundEnabled`, `stopSounds()`, `filledSound`, `completeSound` and `explosionSound`. I could add compatibility aliases on the loader, but that would keep two names for every member. The canvas is the only caller I need to fix here, so renaming at the call sites is cleaner.

A few renames need more than a search and replace. The background restore under the cursor uses the cursor position. On the sprite this is now `getX()`/`getY()`, with `getFrameWidth()`/`getFrameHeight()` unchanged. The offset into `screenPixels` is still x plus `DISPLAY_WIDTH` times y. For enemies, the per-frame step count now comes from `getType()`, stepping is `move(grid)` and drawing is `draw(g)`. I'm assuming the enemy type doubles as its speed. The comment about fast enemies taking several checked steps should stay true, but I should confirm that in the enemy class. The border-walk test becomes `ColorBlend.isInterior`, and I need to check it still returns true for the enclosed cells the old check blocked.

The end-of-game path changes slightly. The old code set the score, called `show()` with no argument, then called `show(image)` with the victory or defeat image. The new end screen is the `game` object. It gets the score and then a single `show(winForm)` or `show(gameOverForm)`, chosen by `state == 7` as before. I'm dropping the bare `show()` because it would just display something that is replaced at once.

The MIDlet now runs `ResourceLoader.initialize` on its own thread and sets its reference only afterward. Because the canvas grabs `getInstance()` in a field initializer, I should check that no canvas is built before initialization finishes. Otherwise `resources` could be null or only half loaded. Everything else in the canvas should stay as it is. That includes the level-target check, the hit-then-win sound ordering, the `resetPending` handling and the pixel formats.

Testing starts with a clean compile of the canvas against the renamed classes. In play, a new level should draw its picture and the white double frame. Closing a line on the border should play the fill sound, and reaching the target percentage should play the completion sound after it. Each death path should play the explosion sound only when sound is enabled. Enemies should move at their expected speeds, and the cursor should leave no trail. The game should end on the win form at `state == 7` and on the game-over form otherwise, carrying the final score.